When a track's URL can't be loaded, for example because the link has expired or the server returns a bad HTTP status, the music player just stops. Nothing tells the rest of the app why. We need the player to report these failures to whoever is listening, each one once, as it happens. Then the UI can react, say by fetching a fresh link or showing a message, instead of sitting on a dead track. Today the existing error-handling helper also fails to compile, because it pushes the error into the wrong stream.

MusicPlayerImpl registers a listener on the ExoPlayer that records positions and feeds durationFlow, a private Channel of Duration. Nothing overrides onPlayerError, so a PlaybackException goes nowhere. PlayerErrorCoroutine exists already. It logs that the state has become IDLE and then emits MusicPlayerError.BadHttpStatus. However, it emits into p.durationFlow. That is the wrong type and also private, so it cannot work. It probably waits on the player's state before emitting, which would need playbackState to be reachable from outside the class.

My plan is to give errors their own stream instead of overloading the duration channel. I'll add an internal MutableSharedFlow of MusicPlayerError called errorFlow and point PlayerErrorCoroutine at it. I'll also widen playbackState from private to internal so the coroutine can watch it, and replace its flowext.firstMatching import with kotlinx's first. In the listener, onPlayerError launches that coroutine in scope, so the callback itself never suspends. A public errors() exposes errorFlow as a plain Flow. I'm using a SharedFlow rather than another Channel because every collector should see an error. With durationFlow, each value reaches only one collector.

An edge case is that MutableSharedFlow() with default settings has no replay and no buffer. An error raised while nobody collects is simply dropped, and a collector that subscribes later will not see past errors. That matches "each once, as they happen", but callers must subscribe before starting playback. While collectors do exist, emit suspends until they take the value. That is acceptable inside a launched coroutine. Each onPlayerError starts its own coroutine, so repeated errors each produce one emission. I'm also adding an isPlaying property, and what it is backed by still needs a careful look. The callers of MusicPlayerImpl and LogSessionRepository need checking to see where errors() gets collected.

A test should trigger onPlayerError on a fake or real player with a collector attached. It should then assert that exactly one BadHttpStatus arrives once the state reaches idle, and that nothing shows up on the duration flow.